When the thread searching for playback record files is interrupted, the search does not stop. It prints the exception and keeps polling for as long as the device reports it is busy. An interrupt should end the search promptly and return the files found so far, so that callers can cancel or shut down cleanly.

The file search in BackPlayDriveEngin loops on NET_DVR_FINDDATA_V30. A result of 1000 adds a file. A result of 1002 sleeps 100 ms through TimeUnit and polls again. Any other code breaks out. The InterruptedException from that sleep is caught, printed, and then ignored, so the loop goes on polling. The sleep that throws the exception also clears the thread's interrupt flag, which means whoever interrupted the thread cannot see that it happened. With no cap on the number of polls, a device that keeps answering 1002 holds the thread indefinitely.

I keep the stack trace. I add Thread.currentThread().interrupt() to restore the flag and then break out of the loop. Rethrowing is the other option, but it would change the method's signature and its callers. Breaking instead returns the partial list, the same way the other exit paths do. The code after the loop, probably the find-close and the return, still needs a look to confirm it runs on this path too. A test should interrupt the thread while the device answers 1002, then check that the call returns with the files collected so far and that the interrupt flag is still set.